VersionCheckTask still takes an ActivityHolder2 as its owner and reads the activity from that holder's `activity` field. The home screen's JavaScript bridge is the natural owner now, and ProductTypeDismissListener has moved to it too. The task should accept the bridge directly so callers stop depending on the old holder.

Right now VersionCheckTask stores an ActivityHolder2. In doInBackground it pulls MainHomeActivity out of `holder.activity` before switching on mode. Mode 0 checks the diagonal frame designs and the other modes check the aluminum ones. ProductTypeDismissListener already uses HomeWebInterface as its holder. HomeWebInterface is a Kotlin class whose `homeActivity` property now has @JvmField, so Java can read it as a plain field.

So I'll change the field type and the constructor parameter to HomeWebInterface, and read `holder.homeActivity` in place of `holder.activity`. I could add a getter or keep an adapter around ActivityHolder2. The field access is simpler, though, and it matches how the listener reads the same type. Every place that constructs VersionCheckTask still needs a look so each one passes the HomeWebInterface. Any remaining uses of ActivityHolder2 elsewhere should be checked as well. A test should confirm both modes still get the same MainHomeActivity instance through the new holder.